The test that checks choosers save their selection on Android 7 and later is harder to read than it should be. It keeps two parallel button-id arrays, indexes them with a hard-coded loop bound of 8 and an offset, and has a stray blank line above the class annotations. I want it simplified so the order of the clicks and the count of iterations are obvious, with no change to what is tested.

Right now choosersSaveOnAndroid7AndLater holds a backgrounds array of four ids and a shapes array of four ids. It loops i from 0 to 7, opens Tree for i < 4 and chselect otherwise, and clicks backgrounds[i] or shapes[i - 4]. The literal 8 only matches because both arrays happen to have four entries each. If anyone edits one array, the bound and the i - 4 offset drift apart without any warning. I want to merge the ids into a single buttons array in the same order, four background ids and then four shape ids, and loop over buttons.length. A short comment will mark where the split is. The i < 4 check that picks the activity class stays, because it really does encode which screen each button lives on.

I could have kept two arrays and looped over each one separately. That would duplicate the body that resets sSharedPrefsCache and builds the activity, so one array is smaller. The ids have to keep their exact order so that each activity is still clicked with the same buttons, ending with record_start_stop4 for the last shape. After the rewrite the test should still clear the prefs cache, click each button, and assert isFinishing for all eight choices. I will also delete the extra blank line after the imports. Nothing outside this test needs to change.